When writing the scanned page image fails (full storage, unwritable folder), the save tasks log the error but still register the page and open the next screen as though it worked. The output stream can also stay open. A failed write should stop the flow cleanly, with no page recorded and no navigation.

In SaveBitmapTask.doInBackground I open a FileOutputStream, write the bytes and close it inside one try. If the write throws, close is skipped and the stream leaks. The catch only prints the stack trace, so execution falls through into the grouping logic. That probably records a document pointing at a missing or partial file, and onPostExecute then sets selected_group_name and current_docs_name and starts SavedDocumentActivity anyway. Using try-with-resources closes the stream on every path. Returning null from the catch skips the grouping step.

onPostExecute still runs after a null result, so it needs a guard. I check fileKey rather than the Bitmap result because it reflects whether the save got far enough. fileKey is probably set only after the write, so it stays null on failure, but I should confirm that. The dialog must still be dismissed first. IdCardSaveTask, SaveRotatedImageTask, SaveEditedDocumentTask, CroppedBitmapTask and SaveImageTask share the same write pattern and get the same fix. A test should make the write throw, then check that no page is recorded, no activity starts, and the progress dialog is dismissed.